The hotel list activity no longer lines up with the rest of the app. It declares its request queue with an unclear type name and cancels requests through a cryptic one-letter method. It sets a progress field on the requester that the requester probably no longer exposes. It also builds the dish recommendation request from the user's city id rather than their token. It should compile against the standard Volley API and send the right data.

Right now the activity holds its queue as com.a.a.s, and in onStop it calls requestQueue.a(this). I take that call to mean "cancel everything tagged with this activity", but the name doesn't say so. The sibling activities are moving to com.android.volley.RequestQueue and cancelAll(this), so I'm making the same switch here. The field type and the onStop call have to change together, or nothing compiles. For later pages, the search code sets requester.progressBar = padBar. The takeaway activity is moving from pageProgressBar to progressView, so the requester probably now has a single progressView field. I'll assign that, and check ServiceRequester to confirm the field exists and accepts padBar's type.

The dish recommendation branch passes AppUtil.cachedUser.cityId to buildDishRecommendRequest. Several of the other screens in this set pass cachedUser.token to their RequestBuilder calls, and the endpoint probably identifies the user by token, so I'll pass the token. I still need to check the builder's parameter type. A test should confirm three things: leaving the screen cancels requests tagged with the activity, paging past the first page drives the bottom progress view, and the QueryDishSortForType request body carries the user's token instead of a city id.